This info-card file in `com.melrerex.base.infoCard` imports several classes from package paths where they no longer live. The group-chat data model, the popup window base class, the string, privacy and UI helpers, and the news manager have moved, so the file does not compile. It needs to build against the reorganized package layout.

Right now the file imports `LZGroupChatData` from `base.bean`, `BasePopupWindow` from `base.pop`, `StringUtil`, `TopicAndNewsPrivacyUtil` and `UIHelper` from `base.utils`, and `NewsManager` from `erciyuan.News.manager`. The project is moving these into `com.melrerex.model`, `com.github.basepopup`, `com.melrerex.util` and `com.melrerex.manager`. Sibling files such as `UserInfoCard` are switching to those places for the ones they import. Only the import lines need to change. Class names and the code that uses them stay the same, so updating the paths should be enough. I'll leave `LZError`, `ErrorData`, `ErrorCodeTable` and `BaseResponseCallBack` under `base`, since other files still import those from there.

It is tempting to add compatibility aliases in the old packages instead. That would keep two homes for each class and hide later breakage, so I'm editing the imports directly. The one thing to check is that `BasePopupWindow` in `com.github.basepopup` exposes the same API that these cards subclass and call. The test is simply that the module compiles and an info card still opens and shows its data.